The network client skips decoding the response body whenever a request is canceled, so "cancel" secretly also means "give me the raw response." Callers that cancel a request get undecoded data, and callers that want raw data have to misuse cancellation. The two concerns should be separate.

In both the GET and POST paths, NetworkClient reads the body with StreamUtil.readAll and then calls decodeResponse only when request.isCanceled() is false. The comment states the intent: a canceled request keeps the undecoded response. So cancellation doubles as the switch for "skip decoding." That overloads one flag with two meanings. A request that is genuinely canceled gets its response handed back undecoded. A caller that only wants the raw bytes has to mark the request canceled, which could be misread by any other code that checks cancellation.

I want a dedicated property on the request, isRawResponse, and both paths should check it instead of isCanceled. The request class needs this flag with a getter and setter. Any caller that currently cancels a request just to get raw output probably has to switch to the new flag, and I still need to find those callers. Tests should cover three cases: a raw-response request returns the undecoded body on both GET and POST, a normal request is decoded, and decoding no longer depends on the canceled state.